The session store's accessors are named only by numbers such as getPreference1111, getPreference1112 and getPreference550. This makes callers like the push-registration code hard to read and easy to get wrong. Each accessor should carry a name that says what it holds, and every caller should read just as before.

In the push registrar, the check for re-registration compares getPreference1111 against the current account id. The unregister path reads getPreference1111 and getPreference1112 as the company user id and user key. The Mixpanel identify step passes getPreference550 as the token to MixpanelAPI.getInstance. Nothing in these call sites says that 1111 is the account id saved at push registration, 1112 the user key saved alongside it, or 550 the Mixpanel token. A reader has to work that out from the surrounding code. I am renaming the accessors in SessionManager2 to getPushRegisteredAccountId, getPushRegisteredUserKey and getMixpanelToken. I am not adding comments at each call, because a comment does not travel with the method to every caller.

This is a pure rename. The stored keys such as "params_550" stay as they are, so values already saved are still read. The setters and any other callers have to be updated too. AnalyticsTracker.initialize uses the same token getter, and EmailSignIn uses it and the login/signup accessors. I probably still need to search for leftover numeric calls, since some will break the build. Behaviour should stay the same. A test should pin down that the registration check still returns true when the stored account id differs from the current one.